The session handout download code still uses exhibitor names. HandoutDownloader stores "exhibitorId" and "exhibitorName", but the values are really a session's serverId and title. EventDetail even carries a comment warning about the mismatch. Rename these so the code says what it holds and the next reader is not misled. Behaviour must stay exactly the same.

HandoutDownloader gets its values from HandoutDownloadListener, which gets them from EventDetail. That code reads the session's serverId and title from a cursor and stores them in variables called exhibitorId and exhibitorName. A comment there admits the names are wrong. These names were probably copied over from exhibitor handout code. In run(), the downloader passes the id to UserDatabase.logAction and passes both values to DownloadsManager.addDownload with the "sessionHandout" tag. I will rename the fields and constructor parameters to sessionServerId and sessionTitle.

I will do the same in HandoutDownloadListener and in EventDetail, where I can drop the warning comment because the names now explain themselves. This is a rename only. Argument order, log strings, the "sessionHandout" tag and the mailto subject all stay the same. A rename is better than adding more comments, because a comment can be ignored and names cannot. The constructors are package-private, so the callers I edit are probably the only ones, but a quick search for other uses is still worth doing. A test should check that addDownload still gets the serverId in the id position and the title in the name position.